A feature whose geometry is a perfectly level line, such as a road running along one latitude, is probably missing from FOI responses today because its bounds have no height. Such features should be drawn and reported with the correct image width, just like any other line.

For features that have extent in both directions, the getfoi response already reports sizes such as the "Field" polygon's width of 54, which is its 50 pixels plus 2 pixels of padding on each side. My guess is that the bounds of a horizontal LineString, whose two points share the latitude 46.95, come out with zero height. The code then probably treats those bounds as empty, much as Rectangle2D.isEmpty does, and skips the feature or sizes it wrongly. I still need to confirm exactly where that happens. I'd rather not pad the geometry with a fake height. The better fix is to decide emptiness only when there is truly nothing to draw, and then add the style's padding on every side, which gives such a line a visible image.

The test adds a feature "f3" styled L.MAIN_ROAD, running from 7.1 to 7.2 in longitude, and asks for it in the same WINDOW as the other features. It expects a width of 106, which is 100 pixels plus 3 on each side. A vertical line is the matching edge case, with zero width, and I should check that it follows the same path.